The Andar Bahar binding has no way to receive the current card value, the rate, a list of strings, or a host fragment. Screens that need these values can't pass them through the binding. It should expose these properties so the layout can show them.

Today AndarBaharBinding holds an iconView, a container and a fragment of type AndarBahar3Fragment. It has abstract setters for status and fragment, but nothing for the card shown in a round, its rate, a string list, or a host. The Andar Bahar screen probably needs to hand these to the layout. Some fragments now keep a string history or a list of card values, and this binding has nowhere to take them. I'll add public fields cardValue, rate and strings, plus abstract setters setCardValue, setRate, setStrings and setHost.

I type the host as AndarBahar3Fragment, matching the existing fragment field, rather than using a broader interface. The list stays a raw List, like the other bindings, such as setList on TickerGameBinding. The generated Impl class and any layout variables still need checking so that each new setter is implemented and bound. A test should confirm that each setter stores its value and triggers a rebind, and that setting null does not crash.